The metadata classes for indexes, unique keys and primary keys each carry their own copy of a name and a column list, with the same accessors repeated in each. Callers build each one with the same loop. I want one shared definition of the name and columns so these three key kinds and their lookups stay consistent.

Today TableDefinition has two lookups, getUniqueKeyDefinitionByName and getIndexDefinitionByName. Each one does the same null check on its list and the same loop that matches on a non-null getName(). That duplication exists only because UniqueKeyDefinition and IndexDefinition are unrelated classes. Once UniqueKeyDefinition and PrimaryKeyDefinition extend IndexDefinition, both lookups can go through one private static generic helper bounded by IndexDefinition. Typing it as T extends IndexDefinition and taking a List<T> keeps each public method returning its precise type with no cast. I prefer that to widening the return type or copying the loop again.

Behaviour has to stay the same. A null list returns null. Entries whose name is null are skipped. A null name argument matches nothing. The first match wins.

The setName and addColumnName callers in DataAccess and DataDictionaryParser have to move to the shared factory. PrimaryKeyDefinition.getColumnList should now delegate to getColumns.

Tests should pin down lookup of both key kinds by name, the null-list case, and nameless entries.